The assisted view model factory interface still goes by the old name AssistedViewModelFactory, and other view models use the older HiltViewModelFactory helper. These names are inconsistent across the codebase. HomeMonthlyCalendarViewModel should move to the shared mavericks.ViewModelFactory naming that other view models use, so factory wiring is uniform and easier to follow.

Right now HomeMonthlyCalendarViewModel imports mavericks.AssistedViewModelFactory, and its @AssistedFactory interface Factory extends AssistedViewModelFactory<HomeMonthlyCalendarViewModel, State>, overriding create(state: State). Sibling view models are moving the same way: their Factory interfaces extend ViewModelFactory instead, and HiltViewModelFactory is being renamed to HiltMavericksViewModelFactory. This file already imports hiltMavericksViewModelFactory, so its only stale reference is the assisted factory base type. I swap that import to mavericks.ViewModelFactory and change the supertype. The create signature stays the same, so the Dagger assisted factory binding should be unaffected.

I still need to check that mavericks.ViewModelFactory declares create(state) with a compatible generic shape. Otherwise the override breaks. I also need to find any Hilt module or multibinding that keys on the old interface type and move it over too. No runtime behavior should change, so a compile, plus a smoke test that the view model is still created through its factory, is enough.